Our hand-written kotlinx.serialization serializers, MonthlyReturnSerializer among them, throw UnknownFieldException when decoding hits an unexpected element index. That reference probably no longer resolves or is no longer accessible against the library version we build with. The serializers should build again and still reject unknown fields with a clear serialization error.

In MonthlyReturnSerializer's decode loop, any index the when-branch does not recognise falls through to throwing UnknownFieldException(index). The same pattern appears in GlobalMonthlyReturnsSerializer, GlobalPortfolioDataSerializer, GlobalHoldingItemSerializer, AveragesStatsSerializer and TimestampContainerSerializer2. The likely cause is that this type is no longer usable from our code, so I need a public replacement that keeps the behaviour the same. SerializationException is public and is probably the parent of UnknownFieldException, so any caller that already catches SerializationException is unaffected. Code that catches UnknownFieldException specifically still needs a check.

In each serializer I replace the import and throw a SerializationException whose message is "An unknown field for index $index", so the offending index still appears in the message. MissingFieldException stays imported where it is used. The comment in AveragesStatsSerializer that names the exception needs updating too. A test should feed a decoder an index outside the known range and assert a SerializationException whose message contains that index. Normal round-trips should still decode unchanged.